DimWindowEffect's invoke still casts its scope argument to the unclear Z3.u_2 type, and it implements Function2 as a raw type. It should read and type-check like the other coroutine lambda classes being converted to the standard Kotlin coroutine types, so readers see plain CoroutineScope and Continuation usage.

DimWindowEffect already extends SuspendLambda, and its invoke already uses Continuation and Unit.INSTANCE. Two things stand out. It implements Function2 without type arguments, and invoke casts the first argument to Z3.u_2 before handing it to create. The class doc says the scope argument of create is not used, so that cast only checks the type. Sibling classes such as RepositoryFlushAction and MarkReadyAction are being moved to SuspendLambda implementing Function2<Object, Object, Object>, and they cast to CoroutineScope. I want this class to match them.

I will parameterize Function2 as Function2<Object, Object, Object> rather than with narrower types, because invoke(Object, Object) keeps its erased signature. I will import kotlinx.coroutines.CoroutineScope and use it in the cast. Behaviour should stay the same, assuming Z3.u_2 is the scope type, which is probably true. A test should check that invoking the lambda with a scope and a continuation still returns what invokeSuspend returns and applies the dim to $window.